In the answer history screen, a voice answer can be played once by tapping its wave. After it plays through to the end, tapping it again should start it from the beginning. The screen should also show the playing state rather than staying on the idle wave icon. Users expect a finished recording to replay on the next tap, the same as the first time. A finished clip must not get stuck or need another screen visit before it plays again. This case also needs a regression test so it stays fixed.

The question-box jobs test already covers this path. It signs in, opens the box from home, has a question arrive, answers it, and opens the history through `cl_share_history`. The existing job then checks that the question text and the `3"` duration show up. Nothing yet checks what happens when playback finishes and the user taps again. I suspect the playback state is probably not fully reset on completion, so the second tap is treated as if the clip were still active. I need to confirm that in the player handling before deciding where the fix goes.

For the test, I want Robolectric's MediaPlayer to actually finish. To do that, I register media info for the exact data source the history list plays. I pull it from the `rv_answer` RecyclerView's `AnswerAdapter` data, using the first item's answer path. That needs imports for `RecyclerView` and `AnswerAdapter`. Giving it a 3000 ms duration and settling for 4500 ms makes sure completion has fired before I look.

The assertions follow the UI convention that `iv_wave` is visible when idle and gone while playing. After the first tap and the settle, `iv_wave` should be `VISIBLE` again, meaning the clip ended and the UI returned to idle. A second tap on `cl_wave`, checked after only 500 ms, is well inside the 3000 ms clip. So `iv_wave` must be `GONE`, which proves playback restarted rather than being ignored or treated as a stop. I'll call the test job58.